In the reminder date picker that opens from the todo editor in the PC layout, the previous-month and next-month arrows look the same when the picker first opens, even though going back from the current month is not allowed. Tapping the previous arrow does nothing, and nothing tells the user it is unavailable. Once the user moves to a later month, the previous arrow should look available again. The arrows' look should match what they actually do at all times, so users are not misled by an arrow that looks usable and ignores them.

DatePopupWindow already has a setArrowStatus method that sets the look of the month arrows. Nothing calls it while the popup is being built, and nothing calls it when the shown month changes, so the arrows keep their default look. Every month change goes through setSelectedDate. That method updates the adapter's highlight, the selected-date label and mCurrentMonthView, but it leaves the previous-month arrow alone. The refusal to go before the current month seems to be handled elsewhere, so only the look is out of step.

The fix is to call setArrowStatus in two places. The first is in the constructor, right after the click handlers are set up (setupClick on the cancel button, the submit button and the repeat region), so the arrows look right on first display. The second is at the end of setSelectedDate, so the arrows follow every month change. I could update the arrows inside each arrow's click handler instead. But setSelectedDate already keeps the header labels in step, and it is the one place that sees every change, including ones that don't come from an arrow tap. I'll also update its doc comment to say it now keeps the previous-month arrow in step too. The grid contents are still not rebuilt there.

The test is theEditorsReminderOpensThePickerWhoseDayAndTimeAreStored, run at w1280dp-h800dp. First it taps the previous arrow and checks that current_month_view still shows the same text. Then it draws both arrows to bitmaps and asserts they differ. Next it taps the next arrow, checks that the month text changed, and asserts the previous arrow's bitmap now differs from its earlier unavailable look and also from the next arrow's. After that the existing steps run: pick the 15th, set 09:30, and check what is stored.

Comparing pixels needs real rendering, so the test gets @GraphicsMode(NATIVE). A small helper draws a view into an ARGB_8888 bitmap of the view's own width and height. One thing to watch is that the arrows have a real laid-out size at this qualifier, because Bitmap.createBitmap rejects zero dimensions. assertFalse and assertNotEquals need static imports.